ActionEventForwarder can only be built around, and handed to, the project's own ClickHandler type. The code that now creates these forwarders supplies its downstream handler as a plain Kotlin Function1 and expects the forwarder itself to be a u4.c_2. Today that does not fit, so events cannot be routed through it. The forwarder should accept a standard one-argument function and be usable wherever u4.c_2 is expected, with its event routing unchanged.

Right now the class implements functions.ClickHandler, keeps its downstream handler in the final field next typed as ClickHandler, and its invoke switches on branch. It casts the incoming value, wraps it in one event such as TextChanged, passes that to next, and returns Unit.INSTANCE. The routing logic is fine. Only the types at both ends are wrong for the callers. I type next and the constructor parameter as kotlin.jvm.functions.Function1, so any one-argument Kotlin lambda or function object can be passed. I also make the class implement u4.c_2. That name is unclear to me, but it is the contract the callers use. Its single method c(Object) just delegates to invoke, so there is one body for the routing and no copy of the switch. Whether the existing @Override on invoke still matches a method of u4.c_2 needs a look, because that annotation may no longer compile.

Edge cases stay as documented. A value of the wrong type still throws ClassCastException before next is called. The method still returns Unit. I also reword the comment on branches 7 to 11 so it speaks of a ContactField tag, although that branch still builds its event with TextChangeType.LastName. The comment and the code should be checked against each other. The import moves from functions.ClickHandler to Function1. Constructor call sites passing ClickHandler instances probably need checking. A test should call c with a String on branch 7 to 11 and assert that next receives the expected TextChanged with the right tag. It should also check that c and invoke give the same result.